Copying a file with JeArchivo.copiar leaks file handles whenever a read or write fails partway. The exception escapes before either stream is closed. Both files should always be released, on success or failure, so that repeated failed copies don't pile up open handles or leave the destination locked.

Right now copiar opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1024-byte chunks until read returns -1, then closes the input and then the output. The close calls only run on the normal path. An IOException from read or write skips both. If opening dst itself fails, the input stream that is already open is never closed either. The fix is to declare both streams as resources of a try-with-resources block. That closes them in reverse order however the block exits, and the output is closed before the input. I prefer this to a manual finally with nested null checks: it is shorter, it keeps a close failure from hiding the original exception (the close failure is added as suppressed), and the JeArchivoTxt loaders and savers and the JeUtil download are being reworked the same way.

Behaviour otherwise stays as it is. The method still throws IOException to the caller, dst is still truncated when it opens, and the chunk size and loop are untouched. A test should copy a file and compare the bytes, including an empty source and one larger than 1024 bytes. It should also check that a missing or unreadable source, or an unwritable destination, throws and leaves no handle open, for example by deleting or renaming the files afterward.